Setting an outlet state on a Geist device sometimes stalls for the full timeout across every retry, or reports that no response came, even though the device answered quickly. A fast response can be missed entirely. Outlet control should return as soon as the device responds, and the success or failure it reports should be dependable.

Right now `setOutletState` sends the PDU through `m_snmpSession.send` with the listener before it enters `synchronized (syncObj)`. Inside the block it checks `m_responseReceived` and, only if that is false, waits up to `target.getTimeout() * (target.getRetries() + 1)` ms. The listener can run on another thread as soon as the send is out. Whether the flag check catches an early response depends on exactly when the listener sets the flag and when it calls `notifyAll`, relative to this thread getting the monitor. If the notify lands before the wait begins, it is lost. The thread then sleeps the whole timeout, or the flag reads false afterwards and a good response is treated as none.

I want to close the gap structurally rather than tune the flag check. I'll move the send and its trace log inside the synchronized block. Then the listener probably cannot deliver its `notifyAll` until `wait` has released the monitor, and the `m_responseReceived` pre-check becomes unneeded. The listener itself still needs a look to confirm it notifies while holding `syncObj`. A timeout is still judged afterwards by the flag being false. A test should use a target that answers immediately and pin down that the call returns well before the full timeout and reports success.